Several classes assert "this value from a platform call is non-null" through an opaque helper, `vd.h0_2.s`, instead of the standard Kotlin runtime check. The affected classes include click listeners, view holders and account data. Readers cannot tell what that helper does. These assertions should use the standard, recognisable null check, so the code is understandable and behaves consistently.

In the click listener, `this.fragment.requireContext()` is passed to `vd.h0_2.s(context, "requireContext(...)")` before the coroutine that opens the credit-limit link is launched. The name of that helper is unclear. Its call shape, a value plus an expression-description string, matches `Intrinsics.checkNotNullExpressionValue`. The code already calls `Intrinsics.checkNotNullParameter` directly elsewhere, so the standard runtime class is the obvious home for this assertion. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same message text.

The same call pattern appears in many other places: the SelectRevolvingAtu and WholeRevolving listeners, the various view holders around `findViewById`, `CreationExtrasSource`, `SingleAccountData.withAccount`, and `NavHostSetupCoroutine`. All of them get the identical replacement. Whether `vd.h0_2.s` has other callers still needs a look before anyone considers dropping it. Behaviour should stay the same: a non-null value passes through unchanged. A test should check that a null value still throws with the "requireContext(...)" description in the message. It is probably also worth checking that the exception type matches what the old helper threw.